The freestyle canvas controller no longer builds against the reworked freestyle canvas. The canvas base class now reports touch events (touch, move, delete, replace, rotate, flip, scale) with the sticker piece rather than the old layout item. The style factory's method for building the canvas has a new name. The host view interface's accessor for its activity has been renamed too. The controller should compile against these APIs and behave exactly as before: loading backgrounds, building the editor, reacting to deleted and replaced photos, save-and-share, and adding text stickers. That keeps the freestyle editor usable.

The controller is the glue between the freestyle editor screen and the canvas view. It asks its host for an activity in several places. It passes that activity to imageLoader.execute together with the label and the canvas size when a background label is non-empty. It uses it to build the editor through StyleFactory, to start SaveActivity in saveAndShare, and to construct a TextSticker. It also implements the canvas's EventListener. Today every callback there takes a LayoutItem.

The canvas base class now declares EventListener with Sticker for onItemTouched, onItemMoved, onItemDeleted, onItemReplaced, onItemRotated, onItemFlipped and onItemScaled, plus onEditCanceled. The old LayoutItem signatures no longer override anything. The FreestyleEditorView interface renames getActivity to getHostActivity, probably so it can't collide with the framework's own getActivity on whatever implements the host. The factory method that builds the canvas is now createRenderer, not createLayout. So the breakage in this file comes from renames and a parameter type change. No behaviour needs to change.

I won't add adapters or a LayoutItem-to-Sticker bridge. The controller doesn't care which object type the canvas uses internally, and the empty callbacks stay empty. I'll change the seven listener parameters to Sticker and switch every host.getActivity() call to host.getHostActivity(): the background decode, the editor build, the SaveActivity start and the TextSticker constructor. createEditor will call createRenderer. The LayoutItem import goes because nothing uses it anymore. I'll write the sticker type's full package name in the signatures rather than import it, so it can't collide with any other Sticker type this file may pull in. It's worth a quick check whether a plain import would be unambiguous.

onItemDeleted and onItemReplaced both call item.getPhotoItem() and branch on null, so the sticker type has to expose getPhotoItem returning a Photo. That still needs a look. If it returns something else or is named differently, the deletion path breaks at compile time. The null case matters: stickers without a photo, such as text stickers, must still be ignored on delete. For a photo, the cache entry has to be removed before the deselect event goes out, and the selection index must end up at -1. The replace path still looks the photo up in CollageEditorState's photo list. The flow around these calls stays as it is. The label check still routes to the decoder, the backgroundBitmap fallback stays, and saveAndShare still only acts when the state is mirrored, posting RefreshTask after 250 ms.

Other implementers of FreestyleEditorView and PanelAnimationView, and anything else that calls createLayout, will need the same renames. Those sit outside this file, so I'll search the project for remaining getActivity() calls on those interfaces and for the old factory method name.

A test should pin down a few things. Deleting a photo-backed sticker removes it from SelectedPhotoCache and resets the selection index to -1. Deleting a sticker without a photo leaves the state untouched. A replaced sticker with a photo updates CollageEditorState the same way as before. A non-empty background label reaches imageLoader with the host activity and the canvas width and height. saveAndShare starts SaveActivity only when the state is mirrored.